When the update manifest is unavailable and the user declines to wait for a connection, the version check is reported as failed, but the update process still carries on as if a manifest existed. Declining should end the update work cleanly instead of continuing.

Right now fetchManifest hides the splash and shows a ConnectionWaitDialog when the manifest is unavailable. If the user declines, it calls versionCheckComplete(false), shows the splash again, restarts discovery on the network policy, and then returns the manifest anyway, whatever that holds. The caller then goes on to configure UPnP and the rest with it, even though the check has already been reported as failed. I want a declined dialog to return null, and the caller to return early when it gets null.

I keep the splash restore and the startDiscovery call ahead of the early return, so that cleanup still runs on every path, as the doc comment promises. I test isConnected() a second time after that cleanup instead of moving the return earlier. I also update the doc comment and the inline comment to describe the null return. Any other callers of fetchManifest probably need a look for null handling. A test should check three things when the dialog is declined: versionCheckComplete(false) is called once, the splash is shown again and discovery is restarted, and nothing after the fetch (the UPnP setup and the rest) runs.